The sprite callback interface, Component2, has misleading method names: update, consume, paintAt and resize. None of these names says when the method is called. Anyone reading BingoBlastCanvas or the other games and widgets has to trace the sprite code to work out what each callback means. The interface and its methods should get names that describe the events they report. Behaviour must not change.

Today BingoBlastCanvas implements Component2, like ArcadeGame, PuzzleScreen, HighscoreScreen, ScreenGrid, ItemList and TextInput. The names mislead. paintAt(Sprite, int, int) does no painting; in ScreenGrid it handles cursor signals. resize(Sprite, int) does no resizing; ItemList uses it to report a selection, and HighscoreScreen uses it to pass result codes such as 12071201. I plan to rename the interface to SpriteListener and the methods to onSpriteFinished, onSpriteUpdate, onAnchorEvent and onSpriteEvent.

I could add a comment to each method instead, but the call sites would still read badly. Adding new methods alongside the old ones would leave two names for the same thing. A pure rename is mechanical. Every implementer and every caller of listener or callback has to change together, or the build fails. I also need to retype fields and constructor parameters such as ItemList's callback and TextInput's next. The Sprite class's listener field, and other files, probably need the same treatment too. In BingoBlastCanvas the method bodies and the switches on s.timers[2] stay as they are. A successful compile plus a run of the bingo and puzzle flows should confirm that behaviour is unchanged.